The top banner on the activity screen builds one page for every entry in "RaiseList" from the first page of projects. The banner has only three indicator dots, so extra entries have no dot. The banner should show at most the first three projects, one per dot.

initTopViewPager2 always requests page 1 with pageSize from PathUtils.xiangMuUrl and reads only "RaiseList", whatever pageIndex the list below is on. It then loops over every element of that array and creates an ImageView for each one. The banner is meant to have one entry per dot, so when the server returns more than three items, the pages and the indicator fall out of step.

The simplest fix is to bound the existing loop by both the array length and 3. Requesting a smaller page size would also change what the shared list endpoint returns, so I prefer to cap the loop. Keeping the array-length check means a shorter list, including an empty one, still works without an index error. I'll extend the existing comment to state the cap. Whatever code builds the dots probably needs a look to make sure it agrees with this count. A test should feed five entries and expect three banner pages, and feed two entries and expect two.